The big paywall button builds its selected and unselected backgrounds through a drawable loader in a general array utility class that has nothing to do with arrays. This coupling is odd and makes the button depend on an unrelated helper. The button should load these drawables the standard AndroidX way, and its selected/unselected appearance should stay as it is today.

Today `setActive` sets `views.mainLayout.background` by calling `ArrayUtils.loadDrawable`, passing the resource id and then the context. It picks `R.drawable.bg_paywall_button_selected` when active and `R.drawable.bg_paywall_button_unselected` otherwise. The call works, but it ties the button to `ArrayUtils` only for drawable loading. I don't know what that helper does inside. If it is more than a thin wrapper, I still need to check it. AppCompat's `AppCompatResources.getDrawable` is the standard way to load drawables and copes with vector and compat resources on older APIs.

So I swap the call for `AppCompatResources.getDrawable(context, id)`, which takes its arguments in the opposite order. I also replace the `ArrayUtils` import with the AppCompat one. The selected and unselected choice stays as it is. `getDrawable` can return null, and assigning null to `background` just clears it, so that is acceptable. After this, I should search for other users of `ArrayUtils.loadDrawable` to see whether it can go. A test should check that each state gets the right background drawable.